The hand-maintained requery entity classes (pinned issues, issues, pull requests, notifications and others) build their attributes with the diamond form of `AttributeBuilder` and then chain `setProperty` and other setters onto it. This probably does not type-check reliably: the compiler infers the builder's entity type without seeing the `Property<PinnedIssues, …>` passed to it, so the build breaks or warns depending on the toolchain. The attribute definitions should compile cleanly and keep their declared entity and value types, with no change in behaviour at runtime.

Each static attribute, such as `ENTRY_COUNT`, `LOGIN`, `ISSUE`, `ISSUE_ID` and `ID`, is created as `new AttributeBuilder<>(name, someClass)` and then goes straight into `.setProperty(new IntProperty<PinnedIssues>() …)` or a similar call, followed by the nullable, unique and converter setters and a final `build`, `buildString` or `buildNumeric`. A diamond only gets inference from a target type when the `new` expression stands alone. Here it is the receiver of a method chain, so its type arguments have to come from the constructor arguments alone. The name string and the class literal can fix the value type at most, and probably leave the entity type as `Object`. A `Property<PinnedIssues, String>` or a `LongProperty<PinnedIssues>` then fails to match what `setProperty` expects, and the chain no longer yields the `NumericAttribute<PinnedIssues, Long>`-style types that the fields declare.

The fix that fits the code is to write the type arguments out at each construction site: `AttributeBuilder<PinnedIssues, Integer>` for `int.class`, `<PinnedIssues, Long>` for `long.class`, and the boxed or reference type elsewhere. I do not want to split each chain into a typed local variable, which would restructure a lot of generated-looking code for no gain. Raw types would only swap the error for unchecked warnings. The primitive-backed attributes need care, because the value type must be the boxed `Integer` or `Long` to agree with `IntProperty` and `LongProperty` and with the declared field types.

The same pattern also lives in `PullRequest`, `Issue` and `Notification`, where in `Notification` it sits inside `addAttribute(X = new AttributeBuilder<>(…)…)`. I need to update those too, and search the project for any other diamond `AttributeBuilder`. The check that matters is that every entity module compiles without errors and without unchecked warnings, and that the existing persistence tests still pass.